The navigation argument serializer still encodes and decodes a type called NavigationArgument, but the destination now carries a TakePictureArgument. Serializing or restoring a TakePictureCameraDestination has to work with the argument type the destination actually holds, so navigation state round-trips correctly.

NavigationArgumentSerializer casts the incoming object to NavigationArgument in serialize. It then reads outputFilePath and writes the fields through a composite encoder. In deserialize it builds a new NavigationArgument from seenMask, outputFilePath and tag. The destination serializer now reaches its argument through getArgument() and asks TakePictureArgument.Companion.serializer() for the child serializer, so the value type this class handles has to be TakePictureArgument. If I leave the cast as it is, any value that is not a NavigationArgument fails with a ClassCastException.

I am keeping the class name, the descriptor and the field-by-field logic as they are. I only switch the cast in serialize, the constructor in deserialize, and the import to TakePictureArgument. This assumes TakePictureArgument exposes outputFilePath and a constructor taking (int, String, tag). I still need to check that both exist. The companion class gets the same import. A test should round-trip a TakePictureCameraDestination, covering both a present tag and a missing one, and check that the restored argument keeps its outputFilePath and tag.